Navigation code across many fragments builds its argument maps with a helper called `m_2.p` from the `androidx.activity` package. The name says nothing about what the helper does, so readers keep having to look it up. The helper should get a descriptive name, and every fragment that calls it should use that name. Navigation behaviour must stay exactly the same.

In `DefaultAccountFragment`, two click handlers each call `m_2.p` with a key and a value and get back a `HashMap`. The first passes "fromScreen" and an empty string, and the second passes "fromScreen" and "addBank". The handler then checks `containsKey("fromScreen")` and copies that value into a `Bundle` for the nav controller. This tells me `p` builds a map holding one entry, but its name and the class name `m_2` don't say so, which makes call sites hard to read. I will rename the class to `CommonHelpers` and the method to `singleEntryMap`. I am keeping the helper rather than replacing each call with an inline `HashMap`, because a rename touches the fewest lines and leaves behaviour alone. The `y_2` import also has an unclear name, but I am leaving it out of this change to keep it narrow.

The rename has to reach every caller. That means the import here and in the other fragments, the fully qualified call in `ActivePayeeFragment`, and the comments in `MenuFragment` that mention `m_2.p`. The helper's own declaration changes too. I still need to search the project for any remaining `m_2` references. A test should check that the renamed helper returns a map containing exactly the given key and value. It should also check that a fragment's "fromScreen" argument comes out the same as before, including when the value is an empty string.